The home contract list fragment doesn't build or behave like an ordinary support-library Fragment. Its lifecycle overrides, argument handling, RecyclerView and SwipeRefreshLayout calls, and RxJava chains all use short, unclear method and type names that don't match the real APIs. Nobody can tell what runs on attach, resume or pause, and the paging and refresh code can't be reviewed. The fragment should use the standard lifecycle and library calls so that contract paging, pull-to-refresh, selection and download callbacks are wired correctly and readably, in line with the sibling search, home and notification fragments.

Right now HomeContractListFragment overrides methods called a(Context), g(), b(Bundle), a(LayoutInflater, ...), A(), B(), j(), e(Bundle) and k(Bundle). It reads its arguments with l(), gets a context with n(), gets the activity with p(), and checks state with w() and x(). Subscriptions are held in a b_2 and built from f.a(...) with chained .b/.a/.c calls. None of these names say what they mean, so it's unclear whether any of them actually hook into the Fragment lifecycle. The code even says loadNextPage depends on the adapter existing first, yet I can't confirm when onCreateView-equivalent code runs.

The cause is that the whole file speaks in these opaque identifiers instead of the support-library API. I'm mapping each one to its real counterpart by reading what the body does. The method that casts the context to OnContractListener is onAttach, and the one that nulls the listener is onDetach. The method that injects and reads "contractState" is onCreate, using AndroidSupportInjection.inject and getArguments. The view inflation is onCreateView, and the one that calls refresh() is onResume. The one that clears subscriptions is onPause, and unbinding ButterKnife belongs in onDestroyView. Saving pageNo is onSaveInstanceState, and reading it back is onViewStateRestored. Elsewhere, n() becomes getContext, p() becomes getActivity, x() becomes isAdded, and w() becomes isDetached. The divider goes through addItemDecoration, the swipe state through isRefreshing, and newInstance passes its Bundle through setArguments.

For the Rx chains I'm using CompositeDisposable with add and clear. clear rather than dispose keeps the container reusable, because onResume refreshes again after onPause. The requests should come from contractListApi.queryContracts and be shaped with map, compose(RxUtils.applySchedulers(...)), doOnSubscribe and subscribe. I'm taking the schedulers from serviceProvider instead of imageLoader, since an image loader is an odd owner for request threading. I still need to check that the two getters return the schedulers in the order applySchedulers expects. The experience contract file getter on dataStore is probably named getSampleContractFile, and I'll check it against that class. I also want a closer look at the callbacks wired after compose, to confirm onPageLoadFinished and onRefreshFinished fire when I expect.

I'm renaming the private getHost helper to getBaseActivity. Once the class uses real Fragment names, a private getHost returning BaseActivity probably collides with Fragment's own getHost. The method reference handed to ContractDownloadListener has to follow the rename. The alternative of keeping the opaque names and adding comments would leave the overrides as unverified as they are now, so that doesn't help.

Edge cases stay as they are. requestRefresh still returns early when swipeRefreshLayout is null or the fragment is detached. Non-interactive requests are still dropped while a refresh is already showing. getActivity results are still null-checked after casting to HomeActivity. The listener callbacks still require isAdded. Sibling fragments need the same treatment, and SearchFragment, HomeFragment and NotificationFragment use the same kind of names. HomeFragment builds these list fragments through getChildFragmentManager and getString, so the two files need to agree.

A test should check several things. newInstance's "contractState" argument is visible after onCreate. A pageNo saved in onSaveInstanceState comes back in onViewStateRestored. onResume triggers a refresh request for page 1. onPause clears outstanding subscriptions. A refresh request after onDestroyView is ignored rather than crashing.